Several Swing dialogs and frames still carry generic or misleading field names. In the filter dialog, the separator is called jSeparator1, and similar leftovers appear elsewhere, such as a "Filter" menu held in a field called editMenu and a misspelled copyright getter. The names should describe what the components are, so the GUI code is easier to read and maintain. Nothing visible should change.

In filterDialogGUI the private JSeparator field jSeparator1 is declared, built in the initialisation code, and added to mainPanel with gridBagConstraints8, which fills HORIZONTAL, anchors SOUTH and has weightx 0.5. The name says nothing about the component, and it is the same name found in other dialogs. I will rename it to separator. That matches licenseDialog, which already uses separator, and the same rename I'm making in AboutGUI. I am not restructuring the layout. The goal is readable names with no change in behaviour, so the constraints stay exactly as they are.

The field is private, so the only references are in this class: the declaration, the construction and the mainPanel.add call. All three have to change together or compilation fails. Since nothing outside the class can see the field, I only need to check that no other code in this class still uses the old name. The same goes for the companion renames in the other GUI classes. There is no behaviour to test. A clean compile, plus opening the dialog and seeing the separator in the same place, is enough.